The app-context accessor is called as i.c.c.a.b_2.o0(), and the novel context helper as e_2.e(). These names say nothing about what they return, so call sites such as the ad-install prompt store in NovelUtils are hard to read. Callers should use clear, self-describing names for "get the application context".

In NovelUtils, prompts() opens the "novel_ad_install_prompts" SharedPreferences through i.c.c.a.b_2.o0(), and createInstallTask builds its d_2 from the same call. That method only returns App.j(), which its comment calls the application context. The behaviour is fine, but the name o0 on a class b_2 says nothing about what it gives back. I am renaming the class to AppRuntime and the method to getAppContext. The simpler option of adding a well-named wrapper beside the old one would leave two entry points to the same thing, so a rename is cleaner.

Since this is a rename, every caller of b_2.o0() has to move over in the same change, or the build breaks. That covers NovelContext's getAppContext (formerly e_2.e()), GoToShelfTask, a0.w0, and whatever else still calls it; a project-wide search should find the rest. Nothing changes at runtime: the preferences file name and the context handed to d_2 stay the same. The compiler is the real check here. A small test could confirm that prompts() still reads and writes the same store.